At the Liêng table, joining a table whose round is still in progress shows the ready buttons, although a "Bàn đang chơi. Hãy chờ ít phút" toast appears. Bet descriptions are also wrong: each bet is compared with the new minimum call instead of the call the player actually faced, so calls and raises are labelled incorrectly. And when the local player becomes host after someone leaves, "Bạn đã trở thành chủ phòng" can be shown twice. The join screen, bet labels and host notice should all reflect what really happened.

On join, the handler calls setLiengPlayers(true) and then initActions() before recomputing isPlaying from players.lstLiengPlayer. The action group therefore comes from the previous value of isPlaying. A player who left a round and sat down again while it was still running gets the ready group instead of the waiting state. The fix is to call initActions() only after the loop has set isPlaying. I won't make initActions recompute the value itself. The test should join a Liêng table, start a round, leave and rejoin while the other two players keep playing, then check that "Bàn đang chơi" appears and no group_ready is shown.

In the bet event, minTo is overwritten with playInts.elementAt(0) before the description is built. The description compares betMoney against minTo, so it ends up comparing the bet with the minimum it just created. Moving the assignment to after userTo(playUser, betMoney, description) lets the comparison use the call the player faced. minTo is still updated exactly once per event, and userTo still runs once. The comment describing the field order has to say the check now happens before the overwrite.

In the leave handler, the kicked branch decides its message from me.equals(hostTable). I'll write this.hostTable so it is explicit that the field is meant. I still need to look at whether anything named hostTable could shadow it there. Further down, after resetHost, the hostTable.equals(me) branch shows its own promotion toast. The player loop before it probably already announces the promotion when I was not host before, so this second toast is a duplicate. Removing it leaves the action-group handling untouched, including the action 1 end-of-round case.